The player listeners log through a class named `Logger2`, and its name doesn't say what it is or what it wraps. I want the logging entry point to have a descriptive name that callers across the player code can read at a glance. Logging behaviour should stay exactly the same.

Right now `PrepareListener.onPrepared` writes its "onVideoPrepared" message through `Logger2.log` under the "TVKBaseVideoPlayer" tag, and then resumes `player.mMediaPlayer` if it is non-null. The problem is only in naming. `Logger2` tells a reader nothing, so the class is being renamed to `XlogFacade`, which probably reflects that it fronts an xlog backend. In this file the only work is to swap the import and the one call site. The tag, the message and the resume logic all stay as they are.

The rename can't be done piecemeal, because every importer of `torsanex.log.Logger2` stops compiling once the class is renamed. That covers the completion and net-video-info listeners, `TVKBaseVideoPlayer`, the Weex `TVKPlayer` (`logTagged`) and the Kotlin Flutter `TVKPlayer` (`debugObject`). I'll grep for any remaining references. No new test is needed. A successful build and unchanged log output are the checks.